Many screens, dialogs and adapters look up their views and then cast each result by hand to Button, RelativeLayout, TextView and similar types. Recent compile targets already return the requested type from the lookup, so these casts are redundant: they clutter every view-setup block and draw redundant-cast warnings in the build and IDE. The remote control screen is one of the worst cases, with about twenty of them in a row. Please remove the needless casts throughout the app. The UI should look and behave exactly as it does today, and each view should keep its current declared type.

In the remote control activity's setup code, every control is looked up with findViewById and then cast by hand before it is stored in its field. The disconnect, close, batch download for OTT and OTT record file list controls are cast to Button. The melody, key, volume, reverb, echo and mic plus and minus tiles, and the play, pause, stop, reserved song list, record and vocal tiles, are cast to RelativeLayout. Right after each assignment the code calls setOnClickListener(this) on the field. The same hand-cast pattern shows up in the video player layout, the list, edit-text and custom dialogs, the join check screen and the playlist adapter's view holder.

These casts date from when findViewById returned a plain View. With a compile SDK of 26 or later, and with the AppCompat activity and dialog bases, findViewById is declared generically, so the compiler infers the return type from the assignment target. Each cast now just restates the field's declared type. That is noise, and it is why the build flags redundant casts. I should still check the build configuration to confirm the compile SDK is high enough. I also want to confirm that BaseActionBarActivity probably inherits the generic AppCompat signature, because without it removing the casts would not compile.

The fix is simply to drop the casts and let inference do the work. I'm not suppressing the warning, because that would keep the clutter and hide real problems. I'm also not moving to generated view binding: that would be a much larger restructuring of every screen, and all I want here is less noise. The field declarations stay as they are, so Button and RelativeLayout remain the types that all later code sees. The custom dialog already stores its center line view without a cast, which fits this direction.

Behaviour does not change. The compiler still inserts a checked cast when it assigns the generic result to a typed field. A layout whose element type does not match the field therefore still fails with a ClassCastException at the same point. A missing id still yields null, and the setOnClickListener call that follows still throws. The comment above the lookups about ids having to exist in the layout stays accurate. Inference only works cleanly where the result lands in a typed variable or field. A lookup passed straight into a method or chained could infer only View, or not compile. Every call here assigns to a typed field first, so none of them are affected. I'll watch for chained calls in the other classes. The melody, key, volume, mic, echo and reverb tiles keep their existing click handling, so the paired codes listed in the comment are untouched.

The same cleanup runs through other files in the project. That includes adapters that call findViewById on a convertView, and dialogs that look up views in their own content. For each one I'll check that the target is a typed field or holder member, so the inferred type stays the same.

To verify, a compile with warnings enabled should report no redundant casts in these setup methods and no new errors. A simple instrumentation test that launches the remote control screen can check that every control field is non-null and is an instance of its declared type. Clicking a few tiles should still reach onClick as before. The dialogs, including EditTextDialog in both one-button and two-button mode, should still inflate and wire up their buttons.